LinearPanel carries redundant casts to Widget: one on the null argument passed to relayout, and ones around getFocused() in the key-press and key-release handlers. They add noise and obscure intent. The code should read cleanly with identical behaviour.

In LinearPanel, the alignOffset branch calls relayout with a null cast to Widget. handleKeyPressed and handleKeyReleased both wrap getFocused() in a Widget cast before reading focusable, yet the very next call, handleKeyPressed or handleKeyReleased, is made on getFocused() directly with no cast. That only compiles if getFocused() already returns a Widget or a subtype, so the cast in front of focusable adds nothing. The null cast only matters if relayout is overloaded with another reference parameter type. I need to check that no other relayout overload takes a reference argument unrelated to Widget, otherwise dropping the cast makes the call ambiguous.

I will simply drop the casts rather than introduce a local variable for the focused widget, which would be a bigger restructuring than a cleanup warrants. Behaviour must stay identical. The same cleanup probably applies in sibling panel classes, which are worth a look. No new test is really needed. Existing focus and key-handling tests, plus a successful compile, should confirm nothing changed.